The trade settings screen still reads and writes click-price server state through MarketConfig. The rest of the trade screens are moving to GlobalUtil for the server list, the selected index and resource lookups. This selection callback must follow, so the picked server's name is shown and the choice takes effect everywhere.

Right now SystemServiceSelectListener dismisses the dialog and stores the chosen index in initInfo through systemActivity.quoteHelper. It then labels priceServiceView with MarketConfig.priceServices.get(which).label and sets MarketConfig.priceServiceIndex. SystemActivity builds its choice list from GlobalUtil.clickPriceServicesList (ServerInfo.serverName) and preselects GlobalUtil.clickPriceServiceSelectIndex. If the listener keeps using MarketConfig, the dialog and the callback read two different lists and two different indexes. The label could show the wrong server, and the stored selection would never be read back.

So I point the listener at GlobalUtil.clickPriceServicesList.get(which).serverName and assign GlobalUtil.clickPriceServiceSelectIndex = which. The MarketConfig import goes away. I keep the SQL write to initInfo, since the saved index still has to survive restarts. The risky case is an index out of range. That can't happen as long as the dialog items come from the same list by position. A test should pick each item, then check the underlined label text, the GlobalUtil index and the saved startcount.